The training-finish screen still uses the core library's old poster, training-context and page-controller types, and it opens the share-poster page through the old page-context handle. The core library and the share-poster screen now use the reorganised types and the activity-callback style of navigation, so this screen is left behind. It should behave exactly as before: it shows the program's title and duration, and "share" opens the poster pager, loading posters first when none are cached. It just needs to work against the current core types and base activity.

Today TrainFinishActivity reads the program from the bundle under "KEY_O_TRAIN_CONTEXT" as a TrainContext. It overrides onControllerReady with a PageController parameter. It keeps posters as List<PosterBean> and calls AppNavigator.openSharePoster with getPageContext(). The share-poster page that receives them, SharePosterActivity, is moving to PosterRule and TrainingItem, and its onControllerReady takes a ModelObservable. PayWayActivity likewise renames onBindData to onControllerReady(ModelObservable). That probably means the base activity's hook now has that signature, and this class no longer overrides anything as written.

The fix is to follow the same migration here. I swap the imports and the field type to TrainingItem, take ModelObservable in onControllerReady, and type both poster lists as List<PosterRule>. I pass asActivityCallback() to openSharePoster. ProgramDetailActivity already uses asActivityCallback() with DialogHelper, so that handle is the established one. Whether AppNavigator.openSharePoster has already been changed to accept it and List<PosterRule> still needs a look. I could keep a local alias or convert between the old and new types, but that would leave two representations crossing one bundle boundary. SharePosterActivity decodes "KEY_LIST_POSTER" with PosterRule and "KEY_O_TRAIN_CONTEXT" with TrainingItem, so the sending side should use the same classes.

The bundle keys don't change, so the JSON stored under "KEY_O_TRAIN_CONTEXT" has to decode into TrainingItem. This code depends on its getTitle, getTime and getProgramId. The field names serialized by whoever launches this screen should still be checked against TrainingItem. If they don't match, fromJson may return an object with empty fields instead of null, and the null check that calls finish() wouldn't catch it. PosterManager.getPostersForProgram also has to return the new poster type now, and that is probably part of the same core change.

The control flow stays as it is. A null program finishes the page in initPage, so onControllerReady can still assume a program is present. The duration is still the program's seconds multiplied by 1000 before DateUtil.formatDuration. A null program id only logs the share click. A null or empty cached list shows the dialog and loads. After a successful load the cache is queried again, and nothing opens if it is still empty. On failure the result's error is shown, as the existing comment describes.

A test should pin down a few things. A TrainingItem serialized the way callers do it should come back under "KEY_O_TRAIN_CONTEXT" with title, time and program id intact. The cached-posters path and the load-then-open path should both reach openSharePoster with the same program and PosterRule list. SharePosterActivity should then decode that list without finishing early. An empty result after a successful load should open nothing.